The test helpers for typing into a field and pressing Done, and for checking that an action sends a packet or is refused with a prompt, are private copies inside the Az/El screen test. The limits zip test and the prompts test repeat the same logic inline. This duplication should be removed so every screen test uses one shared set of helpers from the common test base.

Right now AzElTest defines its own enter, enterSends and enterRefused. enter sets the EditText, fires IME_ACTION_DONE and runs for 100 ms. enterSends records the size of the meter's received list, enters the text, then waits up to 5000 ms for the packet to appear after that point. That wait is the same one clickSends in AppTest already performs around a click. LimitsZipTest keeps a zip-only enter and writes the refusal assertions out by hand. PromptsTest writes the click-and-wait out by hand.

I'll move these helpers into AppTest and pull the shared "note the count, act, wait for the packet" step into a single method that takes a Runnable. clickSends and enterSends then become thin wrappers around it. After that, AzElTest only needs to drop its copies and the EditorInfo and EditText imports. Its test bodies call the inherited methods with the same signatures. The other tests can then switch to these helpers. The tests should keep checking exactly what they check today.